The practice screen's public fields carry names that don't say what they hold. The array of per-question answer results is named as if it were an ordering. The per-question word data reads like a fourth option list. The correct-answer label, the forward button and the lesson button have unclear or misleading names. The array of topic ids is called question texts. Tests that read these fields are hard to follow and easy to get wrong. I want every field named for what it holds, with the practice tests updated to match and behaviour unchanged.

The practice tests reach straight into the activity's public fields to check state after each simulated tap. Today they read answerOrder[q] to see whether a question was marked right (1) or wrong (2). They pass optionTexts4[q] as the word data for MR and IW questions. They check showone for the correct-answer text on MF and CO questions, and they click continueButton to move forward and btndoud to open the lesson popup. They also assert that every entry of questionTexts equals the topic id "4", and that bodyView holds the first half of a CO sentence. None of these names matches what the test is checking, so anyone reading an assertion has to look up the declaration to know what it verifies.

The activity is getting a full pass of renames so each field says what it holds. The answer-result array becomes answerStates. The IW/MR word data becomes questionDetails. The topic-id array becomes questionTopicIds. The forward button becomes nextButton, and the lesson button becomes lessonButton. The correct-answer label becomes correctAnswerText, and the first CO sentence part becomes coQuestionText1, which pairs with the existing coQuestionText2. I could leave the test alone and add aliases in the activity. That would keep two names for one thing, which is the confusion I am removing, so I'd rather update the test in the same step.

The tricky part is that several old names are reused for different things. There was already a nextButton field and an unused answerStates int array. The name questionTexts now goes to a different array in the same declaration group than the one the test used for topic ids. If I renamed only the activity, some stale test references would still compile and quietly point at the wrong field. The articles test would then compare question texts to "4". So I can't rely on the compiler alone. I have to go through every field reference in this test and map it by meaning, not by spelling.

The assertions themselves don't change. Right answers still give state 1 and wrong ones state 2. The MF correct-answer label is still GONE when right and VISIBLE when wrong. The CO label still shows the numbered blanks, "1." plus the first word, and "2." plus the second when there are two. The idle waits of 1500 and 2000 stay where they are. The MR check, where a pick left behind by moving away and back doesn't count, still uses previousButton against the forward button. It uses the forward button as "away" for the first three iterations and as "back" after that.

Other code that reads these fields, such as other tests or helper classes, probably needs the same updates. The edge around reused names applies there too, so I want to look through those references by hand rather than trust a clean build.

The finished test should pin down that behaviour is identical under the new names. It should check per-question answer states for every question type and the visibility and text of the correct-answer label. It should check that every question in the articles session carries topic id "4". It should check the two CO sentence halves in review, that the forward button walks through to the score dialog, and that the lesson button opens the popup with its web view. If any of these still passes while reading a wrongly mapped field, that is the failure I most want to rule out.